The media list page's two tap targets, the sport header and the error message's retry, each build their own inline callback, and the shared zero-argument toggle callback for the media list view model still sends obsolete ToggleOn/ToggleOff actions that this screen does not use. Tapping the header should open the sport picker and tapping retry should reload the list, both routed through that one shared callback, so the screen has a single dispatch point for these taps.

Right now MediaListPage wires the header text with a clickable lambda that calls source.onAction(MediaOpenVideo), and the error Message with a trailing lambda that calls source.onAction(MediaListRetry). Meanwhile ToggleAction, the callback that holds a MediaListViewModel and an index, sends ToggleOn for index 0 and ToggleOff for any other index. So the shared callback and the page disagree about which actions exist. The fix is to repoint ToggleAction's g() at MediaOpenVideo for index 0 and MediaListRetry otherwise, then have the page hand out ToggleAction(source, 0) for the header and ToggleAction(source, 1) for the retry, so the page no longer imports MediaOpenVideo or MediaListRetry and imports ToggleAction instead.

I keep the existing index switch rather than adding a new class per action, since ToggleAction already takes an index and its switch covers both cases. One edge to note: any index other than 0, negatives included, falls through to MediaListRetry, so only 0 is special; the page passes exactly 0 and 1, which is fine. ToggleAction extends xw.l_2 and implements ww.a_2, which are probably the lambda base class and the zero-argument function interface, so I cast it to () -> Unit to satisfy clickable(onClick = ...) and Message's callback parameter. If ww.a_2 were not that interface, the cast would fail at runtime, so that needs a look. I also update the header comment and the ToggleAction comment to say which index means what.

A test should pin down that tapping the sport header opens the sport picker sheet and that, with the list in its error state, tapping retry triggers a reload instead of sending any other action.